The in-app update download is fragile. Every time an update is started, the download-complete receiver is registered again and never unregistered. It also reacts to any DownloadManager completion, not just our update, so unrelated downloads can trigger the install check. On top of that, update URLs using https are treated as invalid and fall back to the hardcoded page. The receiver should handle only our own download and be cleaned up afterwards, and https update links should download normally.

Right now downloadFile calls context.registerReceiver(broadcastReceiver, filter) on every call in the download branch, and nothing ever unregisters it. Repeated update attempts therefore stack registrations, and the receiver outlives its use. onReceive calls queryDownloadStatus for any ACTION_DOWNLOAD_COMPLETE broadcast, whichever download finished. Separately, the URL check accepts only strings starting with "http://". An https update URL is sent to GoodsDetailActivity with the fixed fallback URL instead of being downloaded.

I'll track registration with a boolean next to filter and register only when it is false. In onReceive, I'll compare the EXTRA_DOWNLOAD_ID extra (default -1) against reference and return early when they differ. On a match I unregister through the outer context, clear the flag, and then query the status. Unregistering on the first matching completion keeps the lifecycle simple. I don't use a try/catch around unregisterReceiver because the flag already avoids a double unregister. The receiver is probably still registered if the helper's owner is destroyed before the download finishes. That needs a look, perhaps an explicit cleanup method. For the URL check, I'll accept "https://" alongside "http://". Tests should cover a foreign download ID being ignored, a matching ID unregistering exactly once, a second downloadFile call not registering twice, and an https URL reaching the DownloadManager path.